The permission request in the wallpaper download path tags itself with a bare integer, 1, while the upgrade flow uses 2. Readers have to rely on a comment to know what the numbers mean, and a mismatch could route a permission result to the wrong flow. The request codes should be self-describing.

Right now the wallpaper download handler stores the id, url and local path. It then calls mActivity.checkFilePermission(1) and starts donwloadAndApply only if permission is already granted. The upgrade flow in AppPlugin does the same thing with 2. The only thing linking those integers to their meaning is a comment, and nothing stops someone from reusing a value. Named request codes on MainActivity, REQUEST_DOWNLOAD and REQUEST_CHECK_UPGRADE, make both call sites say which flow they belong to. They also give the activity's permission callback one place to branch on.

The constants should keep the values 1 and 2, since the activity's callback probably compares against them today. That needs a check while I add the constants. The same clean-up suits the other magic numbers nearby: SDK 24 becomes VERSION_CODES.N, 200 becomes HTTP_OK, and the Umeng device type 1 becomes DEVICE_TYPE_PHONE. None of these should change behaviour. A test should pin down that a permission grant after a download request triggers the download, and that a grant after an upgrade request triggers the upgrade task.